On the withdraw screen, watching a rewarded video for a withdraw task and then returning to the activity resets the selected task in onResume, so the user loses the choice they just earned progress on. The selection should survive the ad round-trip. When the ad never shows, normal onResume behaviour should still apply.

Right now, showing the withdraw rewarded video resets isWithDrawRewarded and then calls FAdsRewardedVideo.show. The ad runs over the activity, and when it closes onResume fires. Judging by the symptom, onResume probably re-selects or resets the current task unless isSecond is set, and nothing sets it on this path. I'll set isSecond = true just before showing the ad, next to the reward reset, so the return from the ad is treated as a resume that should keep the selection.

If the ad never appears, that flag must not linger, or a later ordinary resume would wrongly skip the reset. So onRewardedVideoAdShowFailed and a new onRewardedVideoAdNotReady override both clear isSecond back to false. I still need to check that onResume itself (or the close handler) clears isSecond after it has used it. A test should confirm the selected task survives a completed ad, and that a not-ready or failed ad leaves the next onResume resetting as before.